The AspectJ around-closure classes for AQMessageSubscriberFactoryImpl name their constructor and run parameter `even_args`. That name is unclear and reads as a mistake. Across all these closures it should be a plain, descriptive name, so the classes are easier to read and stay consistent with each other.

Each AQMessageSubscriberFactoryImpl$AjcClosureN extends AroundClosure. Its constructor takes an Object[] named `even_args` and passes it to super. Its run method takes an Object[] with the same name but never uses it. Instead, run reads `super.state` and casts each index before calling the static buildAQMessageSubscriberBody(N-1) with the factory instance, the connection-like argument, any queue name or MessageListener, and the JoinPoint. The `even_args` name means nothing, so I'm renaming it to `args` in both the constructor and run.

This is purely a rename. The super call, the reads from `state`, the casts and the target methods stay as they are, so behaviour does not change. The rename has to be applied across every sibling closure (3, 5, 7, 9, 11, 13, 15, 17, 19, 21, 37, 39 and probably others) so the parameter name stays uniform. Existing tests that drive the subscriber factory should pass unchanged. A focused test would check that each closure's run still forwards state entries in the same order.